The capture-related dialogs (beauty face, beauty adjust, beauty filter, download progress, the common dialog and others) look up their layouts, view IDs, styles and colors through the `com.baidu.ugc.R2` class, not the project's standard generated `R` class. Every other resource lookup is expected to go through `R`, and keeping these dialogs on `R2` holds the module to a second, nonstandard way of naming resources. These dialogs should resolve all their resources through `com.baidu.ugc.R`. They must still inflate the same layouts, bind the same views and use the same styles, animations and colors as before.

Right now `BeautyFaceDialog` imports `com.baidu.ugc.R2` and uses it everywhere it needs a resource. The constructor passes `R2.Style.ugc_capture_dialog` as the theme. `onCreate` inflates `R2.Layout.ugc_capture_face_layout_debug` and sets `R2.Style.ugc_capture_dialog_animation` as the window animation. `bindViews` finds the content container and five pairs of seek bars and number labels (white, blur, red, eye and face level) through `R2.Id.*`. The nested class names are capitalized (`Style`, `Id`, `Layout`, and `Color` in the download dialog), which the standard generated `R` does not use. Where that form comes from is unclear to me. What matters is that it is a second path to the same resources, and the rest of the code should not depend on it.

The fix is to point every lookup at `com.baidu.ugc.R` using the standard lowercase nested classes. That means `R.style`, `R.id`, `R.layout` and `R.color`, with the resource names themselves kept unchanged. I could keep `R2` as some kind of alias or wrapper, but that would keep the nonstandard naming alive and leave two ways to refer to one resource. A direct rename at each call site is simple, easy to review, and leaves nothing behind. Probably `R2` is meant to disappear entirely once nothing references it. Whether it can be deleted depends on callers elsewhere, and that still needs a look.

The case mapping is the main thing to get right. `Style` becomes `style`, `Id` becomes `id`, `Layout` becomes `layout` and `Color` becomes `color`, and every field name after the dot stays identical. That way the same layout XML, the same view IDs and the same theme are used. The surrounding logic does not change: `setCanceledOnTouchOutside`, the bottom gravity and the width taken from `DisplayUtils.getScreenWidth` all stay as they are. In `BeautyFilterDialog` the filter-value views are still bound only when `AppConfig.isFilterValueEnabled()` is true, and `setFilterValue` still relies on those fields being null otherwise.

One edge case is how IDs get compared. In a library module the generated `R` fields are probably not compile-time constants, so a `switch` over `R.id` values would not compile. `DownloadProgressDialog.onClick` compares `view.getId()` with an `if`, so it carries over cleanly. I will still search the module for any `switch` or annotation that uses these IDs and would break after the move.

The same conversion applies to the sibling dialogs: `BeautyAdjustDialog`, `BeautyFilterDialog`, `DownloadProgressDialog` and `CommonDialog`. It also covers any other class that imports `R2`, so I will sweep the whole module for `R2.` references instead of stopping at the dialogs I already know about. The color lookup in `DownloadProgressDialog` (`R.color.white` for the round progress bar) is the only non-view, non-style reference I expect among these. Others may turn up during the search.

Compilation is the first check, because any missed or mis-cased reference will fail to build. Beyond that, a test should construct each dialog on a real activity and pin down a few things. The content view must inflate. Every view bound in `bindViews`/`initViews` must be non-null, apart from the filter-value views when that feature is off. The seek bars must have their listeners attached. Clicking the cancel text in `DownloadProgressDialog` must dismiss it. It is also worth checking that the window uses the expected animation style and bottom gravity, which confirms the style resources still resolve.